The parameter names in the leave callbacks are misleading. ApiCallback.onResult documents its arguments as error message, status code and response body, and the handlers call them success, stats and data. In fact the first is the response body and the third is the leave id. Readers misread which value is which. Rename them so the code says what it means, with no change in behaviour.

In AppliedLeaveResponseHandler.onResult, the first argument is parsed as JSON and checked for "success", so it is the response body. The second is compared with HTTP_OK. The third goes straight into "leave_id" on the inactive-leave object. The interface doc, though, calls the first argument an error message and the third the response body. The handler's names, success, stats and data, hide this too, and its own Javadoc says "taken from data". The labels have drifted from how the values are used.

I'm only renaming, not reordering arguments, so callers don't have to change. The interface gets body, statusCode and callbackKey, with a doc saying the key is whatever the request was started with. The implementations use leaveId where that is what it holds. NoOpLeaveResponseHandler and LeavesResponseHandler's onResponse get the same cleanup for consistency. Behaviour stays identical, so existing tests just need to keep passing.